Drawables and colors across the app are loaded through a project-local helper, ContextColors (including its nested ContextResources), instead of the standard AndroidX compat API. This adds a wrapper that readers must learn and maintainers must keep in step with the platform. Loading should go through the familiar AndroidX compat calls everywhere, so that screens such as the mobility operator detail rows behave exactly as they do now.

In MobilityOperatorDetailFragment the row backgrounds come from ContextColors.ContextResources.getDrawable. The first visible row gets the top-rounded drawable and a divider. The last visible row gets the bottom-rounded drawable and no divider. A single visible row gets the fully rounded drawable. The helper's signature (context, resource id) matches ContextCompat.getDrawable, so I can swap the call in place and add the androidx.core.content.ContextCompat import. I won't add a new abstraction or wrapper, because the compat API already handles version differences. The firstVisible/lastVisible branching and the divider flags stay untouched.

The same swap applies in ProfileActivity, ParkingSessionInfoLayout, ParkingPaymentCallback, ParkingPurchaseActivity and ParkingSessionDetailActivity. There, ContextColors.getColor also becomes ContextCompat.getColor, and the now-unused ContextColors imports go away. This file sits in the same package as ContextColors, so it has no import to drop. I still need to check that the helper is not relied on for anything beyond plain lookup, such as theming, before removing it elsewhere. A test should confirm that a single visible row, and the first and last of several, still get the same drawables and divider visibility as before.